The factory that builds ShareBannerModule is called ProductRepositoryProviderFactory. The name says it provides a product repository, which is misleading to anyone reading the DI module or the factory class. The class should be renamed to match what it builds, with the DI registration still working.

Today the ShareBannerModule singleton in CacheFeatureModule is registered through cz.ixlatia.app.ProductRepositoryProviderFactory. Despite its name, that class is a (Scope, ParametersHolder) -> ShareBannerModule lambda factory. It pulls a LocalSourcesHolder from the scope and wraps it in a new ShareBannerModule, and it throws from scope.get when no holder is defined. Nothing in it concerns a product repository, so the name is simply wrong. I rename the class to ShareBannerModuleFactory, matching the naming of neighbours like OrderSuccessViewModelFactory, and move its file to suit. Keeping the old name with a comment would leave the confusion in place.

Behaviour stays the same: same type, same definition shape, same failure when LocalSourcesHolder is missing. Besides this registration, any other reference to ProductRepositoryProviderFactory still needs a look, for example other modules or tests. A test should resolve ShareBannerModule from the graph and confirm it still builds when a LocalSourcesHolder is defined.